The shop map in MainActivity draws its POI markers through a helper base class that is being replaced by a new overlay class, which owns one marker per POI and can add them to the map or remove them again. MainActivity's shop marker renderer needs to move to that class. The map should keep showing the same custom marker views.

Today ShopMarkerRenderer in MainActivity extends PoiMarkerRenderer, passes the AMap and the PoiItem list to super, and overrides createMarkerIcon(int index). That override inflates R.layout.custom_view and fills the evaluate and battery_num text views for marker index. The new overlay base has the same constructor shape, taking AMap and a List<PoiItem>, and its abstract hook is getBitmapDescriptor(int index). It also keeps the markers it creates, so removeFromMap can clear them.

So the move is small. I swap the import and the superclass, and I rename the override to getBitmapDescriptor. The icon body stays as it is, so each marker looks the same. The @Override annotation makes the compiler reject a stale hook name. I still need to check every place that calls the old renderer, because those methods may have had other names. They probably have to call addToMap and removeFromMap now. A test should check that each POI gets exactly one marker at its own LatLonPoint, and that removeFromMap empties the list.